On the pairing screen, tapping cancel on the "connecting" dialog does not stop the connection. The dialog closes and the screen goes back, but the delayed connect that started when the bottom sheet collapsed still runs, so the app tries to connect to a device the user just backed out of. Cancelling should stop the pending connection attempt.

Right now `collapseAndConnect()` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It collapses the sheet, hides `bottomLayout`, and probably waits with `delay` before it starts the actual connect. The handle from that launch is thrown away. The connecting dialog's `onCancel` only resets the blur, dismisses `bottomSheetDialog` and calls `listener?.setPrevious()`. Nothing reaches the running coroutine, so after the wait it goes on and connects anyway. It may also call `requireView()` on a fragment that has already been left.

The smallest fix is to keep the `Job` in a nullable field, `connectJob`, and cancel it in `onCancel` before the rest of the teardown. Because the wait is a `delay`, it is a suspension point and cancellation takes effect there. I could move the work to `viewLifecycleOwner.lifecycleScope`. That would fix teardown when the view is destroyed, but not an explicit cancel while the fragment stays on screen, so it would still need its own handle. The cancel only helps if it arrives during the delay. Once the connect call itself has started, cancelling the job will not undo it. A test should open the dialog, cancel it before the delay ends, and check that no connect attempt is made. Calling cancel when no job exists must do nothing, which the safe call already covers.